Several screens declare their lazily created view models with lazy-holder types that are unclear, such as `ki.Lazy`, `ktcore.Lazy` or `ki.i_2`, and not with the standard Kotlin `Lazy`. Their factory lambdas also extend `Lambda` with no type argument. These should use the real Kotlin types so the code compiles cleanly and types check consistently.

In this activity, the view model holder is imported from `ki.Lazy`, while `ki.Unit` comes from the same package. The constructor defines a local `ViewModelFactoryInitializer` that extends the raw `Lambda` and implements `Function0<ViewModelProvider.Factory>`. Other screens import the holder under `ki.Lazy` or `ktcore.Lazy`, or type their `viewModel` field as `ki.i_2`. One concept ends up split across several unclear names, and those names probably don't line up with what the view model lazy delegate actually returns. I am switching the import to `kotlin.Lazy` and parameterizing `Lambda` with `ViewModelProvider.Factory`, so it agrees with the `Function0` it implements.

I am leaving the `ki.Unit` import alone, even though it looks just as odd; that can be handled separately. The same edits go into sibling files: the fragments' `viewModel` fields, `CropFilterDialog`, and `ViewModelStoreProvider`'s `Lambda<ViewModelStore>`. Any casts where the value is read through `getValue()` still need a look. A test should open this activity and confirm that the view model resolves through the factory without class-cast errors.